The photo job still decodes stored base64 photos with the internal sun.misc.BASE64Decoder class, which is unsupported and missing on newer JDKs. It should decode them with the standard library and keep accepting the same encoded data. Malformed photo data should be logged, not crash the task. The database host and password should be settable at launch, keeping the current values as defaults.

Right now `run` takes each row's `iprs_photo` string and decodes it with `new BASE64Decoder().decodeBuffer(...)`. That ties the class to a JDK-internal API that newer runtimes no longer ship. The standard replacement is `java.util.Base64`. I want its MIME decoder, not the basic one, because `decodeBuffer` ignored line breaks and other characters outside the alphabet. Stored photo strings may well be wrapped, and the basic decoder would reject them. The MIME decoder throws `IllegalArgumentException` on bad input where the old one threw `IOException`. So I widen the existing `IOException` catch to a multi-catch, and a bad record gets logged at SEVERE through the same logger. I keep `IOException` in the catch because the image-writing code probably still throws it. I also need to check that `Base64` is actually imported, since the sun import goes away.

While I'm in this class, `getConnection` hardcodes the server name and the root password. I read both through `System.getProperty` with `db.host` and `db.password`, keeping the current literals as defaults. This keeps existing deployments working, and I don't need a config file or any new dependency. A test should decode a line-wrapped base64 string and get the same bytes as before. It should also check that invalid input is logged instead of escaping `run`.